The serialization code in Motion and its sibling message classes is hard to read and review. Every field write goes through an overloaded, unclear method on the output stream, and the size computation does the same through the `fok` class. From the call site alone you cannot tell whether a field goes out as a float, an int32 or a bool. That makes it easy for the write path and the size path to drift apart unnoticed. The calls should say plainly what wire type each field uses. The bytes produced must not change.

Today `a(fok)` writes each non-default field with an overloaded `output.a(n, value)`. Which overload runs depends only on the Java type of the argument: float for `angle` and `speed`, int for `steps`, boolean for `reversed`. `c()` mirrors this with `fok.b(n)` plus a fixed payload width for the float and bool fields, and `fok.c(3, steps)` for the varint. The float checks compare `Float.floatToIntBits` so that -0.0f still counts as non-default and is written, and the existing comment requires `c()` to keep the same conditions as `a(fok)`.

I want every call to name its encoding, so I will use `writeFloat`, `writeInt32` and `writeBool` on the output. For sizes I will use `CodedOutputStream.computeTagSize` and `computeInt32Size`. That is the `CodedOutputStream` the `throws` clause already refers to, so no unfamiliar names enter. The encoding must be exactly what the overloads produced. I keep the fixed 4- and 1-byte payload additions as they are rather than switching to per-type size helpers, because those widths are already correct and the 4-byte float width is documented in the comment. I also leave every guard condition untouched, including the -0.0f behaviour and the `reversed != false` form. The same substitution goes into FlagArray, WaitInterceptor, FlagsRecord and the other message classes, including repeated fields and strings. That call-site change should be the only change in each place.

A test should serialize Motion with each field set, including `angle = -0.0f` and a negative `steps`. It should check that the bytes match what the old code produced and that `c()` equals the number of bytes written.